MainActivity no longer compiles. The shared navigation options it uses for the onboarding deep link, and the key-handling types the base activity depends on, have been renamed or moved. The onboarding deep link still has to open the onboarding slider with its navigation tips, using the app's default transitions.

Today MainActivity imports `defaultNavOptions` from the `unnamed` package and passes it as the third argument when `handleOnboardingDeepLink` navigates to `R.id.OnBoardingSliderFragment`. That top-level value now lives behind a `DefaultNavOptions` holder, so I switch the import and read `DefaultNavOptions.options`. I could add a local alias that keeps the old name, but that would hide the move and drift from other call sites. The rest of the method stays as it is: it still checks `KEY_NAV_DESTINATION` against `OnBoarding_Destination`, removes the extra, passes the `NavigationTipsFlag` bundle, and writes `Onboarding_flag` to the preferences.

BaseActivity changes at the same time. It swaps `KeyHandler`/`RcuProvider` for `KeyEventHandler`/`KeyFlowSource` from `dk.torletro.androidtv.rcu`, and it collects `firstKeyDowns()` instead of `keyEvents()`. That probably means the Koin bindings need a look. A test should check that the onboarding intent still opens the slider fragment with the flag and sets the preference.